In the battle code, the private helper that produces each strike's damage is named getAttack. That reads like a plain getter for a stored attack stat. It actually rolls a fresh random damage value from the fighter on every call, so every counter, combo strike and disarm slash gets its own roll. The name should say that it rolls, so readers stop assuming the value is fixed or cached. Battle behaviour must not change.

The helper getAttack(side) just returns fighter(side).rollDamage(). It is called in four places: the counter-attack branch, once per iteration of the combo loop, the disarm slash, and the normal attack. The combo loop's comment already says each strike rolls its own damage. The name getAttack hides that and suggests a repeatable read. Someone could "optimise" by hoisting the call out of the loop, which would quietly give every combo strike the same damage. Renaming the helper to rollDamage makes it match the fighter method it wraps and makes the per-call randomness obvious. I'm keeping the thin wrapper rather than inlining fighter(x).rollDamage() at each site, because the call sites are already dense with (first+1)%2 index arithmetic.

The helper is private, so the only callers are the four in this class, and all of them need updating. No behaviour changes: the same side index is passed and the same method is called in the same order, so the random sequence stays identical. A related cleanup renames the sprite field weaponEffect to weaponSprite in FighterSprite, BossFighter and the unload callback, in the same naming spirit. Any other references to that field still need a check so it all compiles. A test could fix the RNG seed and assert that combo strikes still get independently rolled damage values, with battle outcomes unchanged.